The login submit runnables build their card-submission call through a long run of single-use local variables and carry a redundant `(String)null` cast. This is noise that makes a short branch hard to read, and it pulls in `Handler` and `CampusRequests` imports that exist only for those locals. The code should read directly, with the arguments, their order and behaviour left exactly as they are.

In `LoginSubmitTask.run()` the no-token branch calls `submitCardRequest` with empty strings and `(String)null`. The token branch first copies the card number, request object, phone, password, auth code, cleaned college code, handler and token into locals, then passes them on. Each local is used once, so they add nothing. They are also declared in a different order from the call's parameters, which makes it easy to misread which value lands where. I plan to inline them into the call in the same positions: phone, pwd, code, cardNo, collegeCode, handler, token. The `replaceAll("'", "")` on the college code stays. Inlining changes the order in which the `SettingsStore` getters run (card number first today, password first after). The getters probably have no side effects, but that is worth a quick check.

Dropping the cast on `null` is fine only if `submitCardRequest` has no overload that would make a bare `null` ambiguous. I need to confirm that against `CampusRequests`. With the locals gone, the `Handler` and `CampusRequests` imports become unused and can go. `NewLoginSubmitTask` has the same pattern around `submitCardChange`, so I'll tidy it the same way. The auth-code handler's temporary local can be folded too. A test should pin down that both branches still pass the same seven arguments in the same order, including null versus the stored token.